The Retrofit service interfaces have been reworked: several parameters now have new names, the generic search maps are split by value type, and string filters can be null. CollectionsInteractor no longer compiles against the new collections service. Its three calls still use the old parameter names and untyped maps. These are the single-collection fetch, the expert collections request, and the Qvino collections request. The interactor needs to match the new signatures and keep sending the same requests as before.

Today loadCollectionRemote passes `id = id` to getSingleCollection. The expert-collections request builds a HashMap<String, Any> holding "search[expertId]" and passes it as searchParams, with excludeCollectionId passed under that same name. loadSomeQvinoCollectionsRemote builds a HashMap<String, Any> with "search[isPostedByQvino]" set to true and passes it as mustIncludeParams. The reworked service now calls these `collectionId`, `stringSearchMap`, `excludeIds` and `booleanSearchMap`. I'm inferring those names from how the paging mediator now calls getCollections with booleanSearchMap, so I should check them against the interface itself.

The map types have to tighten too. The expert tag holds only strings, so it becomes HashMap<String, String>. The Qvino flag holds only a boolean, so it becomes HashMap<String, Boolean>. The simplest fix would be to rename the arguments and leave the maps as Any. I won't do that: a typed @QueryMap probably won't accept a Map<String, Any>, and the split exists so each map has one value type. The comment about the expert filter going in the search params and the Qvino request using must-include params is now out of date given the new names, and I should reword it. A test should confirm the URLs stay the same. That means "search[expertId]" carries the expert id and the excluded id still goes out, "search[isPostedByQvino]=true" still appears, and the single-collection path still uses the given id. Other callers of these service methods probably need the same renames.